The translator screen has fallen out of step with the components it uses. The language selector can now start and stop voice input, but on this screen those taps do nothing. Several collaborators (the history launcher contract, the Content parameters, the rate-translation preference) have been renamed, so the screen no longer lines up with them. Voice input should work from the selector, and the screen should build cleanly again.

Right now the screen turns each language selector event into a TranslatorScreenEvent inside a when block, covering the output language change and the swap among others. The selector now has start and stop voice input events, and this block has no branch for them. If the when is exhaustive over a sealed type, it probably won't compile. If it isn't, the events are silently dropped. I'll forward them as TranslatorScreenEvent.StartVoiceInput and StopVoiceInput rather than drive speech recognition from the composable. The view model already depends on SpeechRecognizer, so it should own the recording state, and every other selector action already goes through onEvent. Whether stop is harmless when no recording is running is a view model concern that still needs a look.

The other edits are mechanical renames. rememberHistoryContract's no-op callback becomes onError, and Content takes historyLauncher and keyboardController. The rate-sheet dismiss writes isRateTranslationWasShowed. A test should check that each selector voice event reaches onEvent as the matching screen event, and that dismissing the rate sheet still sets the preference and closes the sheet.